This callback class is very hard to read and review. Its three fields have single-letter names, so nobody can tell which one is the tag and which hold the arguments. Several methods also read static values into locals that are never used. Some locals carry vague names like str, or numbered copies like params2, items2, size2 and metadataClient2/3. I want the class to read plainly, with meaningful names and no dead reads. Every tag must dispatch exactly as it does now, and every method must compute and return the same results.

Right now f_2 stores a constructor-fixed tag in c and the two constructor arguments in d and e, all marked public final and synthetic. The class comment already has to explain that c is the tag and d and e are the arguments, which shows the names don't carry that meaning. Several interface methods switch on c, and each casts d and e. Along the way, several branches copy a static into a local that is never read: the ordering and empty-iterator locals in both branches of a(), defaultHandler in b(), lock in then() for tag 27, and intervals for tag 29. The only use of the f0_2 import is the ordering local.

I'll rename the fields to tag, first and second, and drop the synthetic modifier, since these are ordinary fields. The constructors already name their parameters first and second, so they assign through this. I'll update the class comment to use the new names. I considered keeping the fields and only adding comments, but the comment already does that and the code is still opaque at every cast. The fields stay public, so before renaming I need to check whether anything outside this class reads c, d or e directly. Any such reader has to move to the new names.

The numbered locals exist because case 23 and the default branch of a() share one switch scope. Wrapping case 23 in its own braces scopes its params, items and size to that case. The tag-24 branch can then use the same names instead of params2, items2 and size2. In then(), the three metadataClient variables of the tag-29 branch can share one name. The first two sit inside if blocks that end before the last one is declared, so Java accepts them. I'll also give str more telling names: preferredLanguage where it goes into b5.e_2.g_2, and key where it is removed from queue.b.

The edge case I want to think through is that reading a static field can trigger class initialization. Dropping those reads could change when some static initializer runs. For tag 29 this is probably moot, since fetchHandler is already an instance of that class. In a(), r_2.m is called at the end of both branches, so r_2 gets initialized regardless. b5.e_2.j and f7.r_2.c are less clear and still need a look. For l8.h_2.b the class is now reached only when the API is at least O and the task result is 402. I expect nothing depends on that timing, but I'll confirm it.

None of the behaviour should move. The 402 check, the synchronized removal, the three last_fetch_status writes (-1 with the given time on success, 2 for o8.c_2, 1 otherwise), the maxPixels logic and the growth of the array via p_2.b_2.a all stay as they are. The same call sites in invoke(), execute(), onComplete() and c() only read through the new field names. Sibling classes are getting similar dead-local cleanup, so this fits a broader pass.

A test should build an instance for a sample of tags and check that each method routes to the same target. For a() with tags 23 and 24, it should check that the returned list has group.c entries. For tag 24, it should cover the viewport-unset case, where every track counts as within the size limit. For then(), it should cover that tag 28 removes the key and returns the same task, and that tag 29 writes status 2 for an o8.c_2 failure and 1 for any other failure.